The method that returns the device's ANDROID_ID, with a fixed fallback built from Build.PRODUCT when it is null, is copied into several activities. That ID names the shared preferences file for goals, the version news flag and the EULA answer. The copies must always agree, and keeping them in step by hand is fragile. The method should be defined in one place so every screen resolves the same name.

In appjoltcustomeula, getandroidid reads Settings.Secure.ANDROID_ID. If that is null, it returns "xxxx" plus Build.PRODUCT plus "a23456790112345b". newversionstartup and setgoal carry identical copies, with comments warning that they must produce the same string. The reason is that the result names the preferences file. If one copy drifted, the EULA answer, the news flag or the goals would land in a different file and look lost. CustomWindow, which these activities extend, already has a getandroidid, so the duplicates only shadow it. I'm deleting the local copies and letting the base class version serve all of them, rather than moving the logic into a static helper.

Once the copies are gone, the Build and Settings imports in this file have no other users. newversionstartup keeps Settings and drops only Build. I'll update the CustomWindow comment to describe the method itself. It still needs a look that CustomWindow's body matches the deleted copies exactly, including the fallback literal and order, so existing files keep their names. A test should check that the EULA screen, setgoal and newversionstartup resolve the same name, both for a real ANDROID_ID and when it is null.